On the calendar preferences screen, changes to settings sometimes stop being picked up. The change listener registered on the default shared preferences can vanish while the screen is still open. Every change made on the screen should reliably reach the listener for as long as the screen is open.

In onCreate, CalendarPreferences passes an anonymous OnSharedPreferenceChangeListener straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly. Once a garbage collection runs, the listener can be collected, and later preference changes on the screen silently do nothing. I fix this by assigning the listener to a field on the activity at the point of registration. That ties the listener's lifetime to the activity, and the registration call and the listener body stay as they are. A static field would also keep it alive, but it would leak the activity, so an instance field is the right owner.

Because the listener now reliably fires, any bulk clear() on the same preferences would deliver a null key, and this listener can't handle that. PrefUtilities' resetToDefaults therefore needs to remove keys one at a time instead of clearing. A test should hold the listener only weakly, force a GC, and check that changes made on the screen still take effect.